The background-check activities are full of casts the compiler does not need. Examples include results from BundleUtils.getSerializable and getSerializableExtra that are cast back to the class they were asked for, UserSession.getInstance() cast to UserSession, collections cast to ArrayList before a for-each loop, and analyticsHub cast to AnalyticsTracker. The casts add noise, produce IDE warnings, and suggest the typed helpers are not trusted. The wanted outcome is that these screens, including the seeker KBA screen, read the same values with no redundant casts. Behaviour must not change at all.

In the KBA activity, onCreate reads the "Kba" entry from either the intent's "BundleData" bundle or savedInstanceState. It does this through BundleUtils.getSerializable with KnowledgeQuestions.class, then casts the result to KnowledgeQuestions. The loop that builds the questions casts kba.questions to ArrayList<KnowledgeQuestion>, and the inner loop casts question.answers to ArrayList<String>. The analytics block casts UserSession.getInstance() to UserSession before calling getSessionId(). Sibling activities such as the identity, request confirmation, upsell banner, personal information, credit card and Sterling report screens repeat the same pattern with ProviderProfile, BackgroundCheckOption, CareAccount, isCovidEnabled, isSeeker and trackScreen.

The casts are probably leftovers from a time when the helpers returned Object or raw types. Since BundleUtils.getSerializable takes a Class argument, it is probably generic in that type now. UserSession.getInstance() probably returns UserSession, and the questions and answers fields are probably already typed lists. Before dropping each cast I still need to check those signatures. If one of them turns out to be raw, removing its cast will fail to compile, so the build itself verifies every removal.

I could add @SuppressWarnings or leave the casts in place, but neither gets rid of the noise. Removing the casts is the smaller, clearer edit, and it does not change the generated behaviour. A checked cast to the type the expression already has is a no-op at runtime. A null result still passes through unchanged, so the later null checks on provider and checkType in the other screens behave the same. The same holds for kba, whose questions field is later iterated directly.

Nothing else should need to change. That includes keys such as "Kba", "RetryCount" and "provider_profile", the retryCount reset, and the removeAllViews call. I will apply the same cleanup to all the sibling activities listed above in one pass so the module stays consistent. A compile check is the main test. A quick check that the KBA screen renders questions and answers from both a fresh intent and a restored state confirms the reads still work.